In the plugin's download-and-share path, the HTTP connection is released by a separate disconnect call on each way out: response-code failure, error status, stream failure and success. This is easy to break when someone edits one branch and forgets the cleanup. The connection should be released exactly once however the download ends. Visible behaviour must not change: a status of 400 or above still rejects with the code before any file is written.

Right now `conn.disconnect()` is called in four separate places. One is inside a catch around `getResponseCode()` that rethrows. One comes before `call.reject` for codes of 400 or above. One is in a catch around the stream copy that rethrows. The last runs after a successful copy. Each path does release the connection today. But the catch-and-rethrow blocks exist only to run cleanup, and any new early return or branch would need its own copy of the call. I want one try/finally around the response-code check, the status rejection and the copy into `file`, with the single `disconnect()` in the finally. I prefer that over keeping the catch-and-rethrow pattern because it covers the `return` after rejecting as well as any exception, with no rethrow of a raw Throwable.

The order changes slightly: on an error status, `call.reject` now runs before the disconnect rather than after it. I don't expect that to matter. Exceptions from `getResponseCode`, `getInputStream` or the write still propagate, probably to the outer catch that rejects, and the try-with-resources still closes both streams before the finally runs. The 16 KB copy loop and the FileProvider step stay as they are. A test should check three things: a 4xx or 5xx response rejects with the code and leaves no file; a failure mid-stream propagates the error; and a successful download writes the full body and reaches `getUriForFile`.